The shared flag AppConfig.debugMode has nothing to do with debugging. PGN data fetching sets it for the whole fetch, and the spinner animation, the deletion block and the engine info progress bar all key off it. The flag should be named for what it actually tracks, so readers stop mistaking it for a developer debug switch.

Today PgnDataFetchTask sets AppConfig.debugMode to true at the start of doInBackground and clears it in onPostExecute. Everything that reads it is really asking "is a PGN fetch in progress?". SnapshotAnimationTask.run stops the animation on the next timer tick once the flag is false. The menu listeners start or stop the animation on each click. DeleteEquipmentClickListener blocks deletion and shows an info alert. EngineInfoFragment leaves its table empty with the progress bar showing. The name misleads. Someone could reasonably flip it for diagnostics and end up freezing deletion, or wire real debug logging to it.

I'm doing a plain rename to pgnFetchRunning, not a behavioural change. Every reader and both writers must change together, or it won't compile. That includes the Robolectric tests that wait on the flag and the comments and javadocs that say "debug mode". The field declaration in AppConfig changes too. No logic changes, so the existing tests pinning the fetch-in-progress state (the New Snapshot text and the engine info progress bar) should cover it once they poll the new name.